The group list fragment refers to its layout, its RecyclerView and its divider colour by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which resource is meant. It should refer to them symbolically, like the other screens being cleaned up, with no change in behaviour.

GroudFragment binds `groupList` with `@BindView(2131296948)`, returns `2131493358` from `getLayoutId()`, and passes `getColor(2131099695)` to the `DividerItemDecorationUtils` it adds to the list. These literals only work if the generated R values never move. They also hide what they point at. Another activity, GroupTransActivity, uses the same colour literal 2131099695 for its divider, and its cleanup maps it to `R.color.black_divider`. The matching names here are `R.id.group_list` and `R.layout.fragment_groud`.

The fragment has no R import, so I need to add `com.yx.talk.R`. Keeping the literals with comments is not worth it, because the point is to survive resource renumbering. I need to check that each name resolves to the same resource the literal did today, so the inflated layout, the bound view and the divider colour stay identical. A build plus a quick check that the group list still inflates, shows its dividers and loads groups through `getLoadeGroup()` should confirm nothing moved.